The topic holder in the Q&A screen misbehaves in three ways. It registers with EventBus but never unregisters, so it keeps getting events and stays alive after its activity is destroyed. A refresh that returns an empty list crashes the holder. After a refresh, the next "load more" asks for page 1 again, whatever page the server just returned, which can produce duplicate or skipped answers. I want the holder to stop receiving events once its activity is gone, to handle empty refresh results without crashing, and to continue paging from the page the server reported.

The constructor registers the holder with EventBus when it is not already registered. Nothing ever unregisters it, so every holder created in the activity stays reachable from the bus after the activity dies. The holder already resolves its `FragmentActivity` and scopes `QAViewModel` to it, so that activity's lifecycle is the natural owner. I'll add an observer that unregisters `TopicHolder.this` on ON_DESTROY, guarded by `isRegistered`. RecyclerView holders don't have a reliable detach or destroy callback of their own, so hooking into the activity avoids adding a new adapter callback. The same holder could be unregistered from another place in the project, so that still needs a look, but the guard makes a double unregister harmless.

In the refresh branch, the code calls `bean.list.get(0)` on both the hot adapter and the answer adapter, and its comment admits the list must be non-empty. An empty response therefore throws. I'll treat an empty list like "item not found" by using -1 for the index. Then nothing is truncated and the existing flow continues. The comment should say that an empty list removes nothing.

The same branch also resets `page` to 1 and ignores `bean.pagination.page`. I'll set it to the returned page plus one so the next load asks for the following page. `Integer.parseInt` throws if the pagination page is null or not numeric, so it's probably worth checking whether the server always fills it. Tests should cover three things. A refresh with an empty list must not crash and must leave both adapters unchanged. After a refresh reporting page N, `page` must be N+1. After the activity is destroyed, the holder must no longer be registered with EventBus.